Browse tests cover opening a folder and listing its videos, but nothing checks that search works once the user is inside a folder. A folder whose name holds a SQL wildcard character such as "%" (for example "50% off") is the kind of case where folder-scoped search can quietly go wrong. We want the folder-browsing test to also open such a folder, search within it, and confirm that only the matching video from that folder is listed. That way a regression in folder search gets caught.

Today aFolderOpensItsOwnVideos starts VideoList, taps the "Holiday" row on the folders page, builds the started FolderItemList, and checks that its rows are "hike" and "beach" and that its title is "Holiday". Search is only driven from the main list, through the menu and type helpers. Both helpers take a VideoList, so I can't reuse them on a FolderItemList. Both only call getToolbar() and findViewById(R.id.search_view), which probably live on VideoListBaseActivity, the shared parent. Widening the parameter type to that base class lets the same helpers drive search in either screen. That beats copying them for FolderItemList.

To cover the risky case, I seed an extra video with Device.video("50% off", "sale.mp4") before Device.start(). I'm assuming the first argument becomes the folder name and the file becomes a row titled "sale". That fits how other tests in this class seem to use it, but it still needs a check. Then, in the same test, I tap the "50% off" folder row from the still-live folders RecyclerView. I build the next started FolderItemList and settle. I open R.id.action_search, which also asserts the item is visible, type "sale", and settle again.

The assertion should pin that the folder's list shows exactly List.of("sale"). If the "%" in the folder name were handled as a wildcard, the result could pick up videos from other folders or return nothing, and either would fail this check. I rename the test to aFolderOpensItsOwnVideosAndSearchesThem to match what it now covers. The extra seeded video may change the folder row order, but the test looks rows up by name with indexOf, so that is fine.